CodeEntryContent still declares its captured fields and constructor parameters with the Callback and Function2 types. The rest of the UI layer now uses fh.a_2 for no-argument callbacks and fh.e_2 for two-argument lambdas. This class needs to follow so it agrees with its callers.

CodeEntryContent is a Function2 that captures the arguments of a code-entry call. Those are the counter, secure flag, label, hint, error flag, supporting text, prefix, flag words and default mask. It also holds two callbacks, $onValueChange and $onDone, both typed Callback, and $action, typed Function2. The same retyping is happening across the screens. MediaScreens, PromptScreens and ProfileScreensKt already take fh.a_2 where they took Callback, fh.c_2 where they took Function1, and cast to fh.e_2 where they cast to Function2. If this class keeps the old types, whoever builds it would have to cast back, or it would fail to compile against the new signatures.

So I only retype the three fields and the matching constructor parameters. I keep the parameter names as they are, even though function1 and function2 no longer fit their types well, to keep the edit small. The class itself still implements Function2. I'm not changing that here, though it probably needs a look later. Every place that constructs CodeEntryContent also needs checking so it passes fh.a_2 and fh.e_2 values. A compile of the module, plus a UI test that typing and finishing still reach onValueChange and onDone, should pin this down.